In the skeleton screen, when saving an edited item fails, or when preparing an item preview fails, the progress dialog stays on screen after the error is reported. The user is stuck behind a spinner. On failure the dialog should close, just as it does on success.

Both subscriptions in SkeletonActivity do the same thing. Their success callbacks call hideProgressDialog(). In the first, the save path then sets RESULT_OK with EXTRA_EDITED_ITEM and finishes. In the second, the preview path launches the intent from launchItemPreview(absPath). Their error callbacks, though, are just the method reference UIUtils::unknownError. That reports the failure but never dismisses the dialog that the success path would have closed. Any exception therefore leaves the spinner up indefinitely.

I'm replacing each method reference with a lambda that first calls hideProgressDialog() and then calls UIUtils.unknownError(e). This keeps the existing error reporting and puts it in the order the user sees. I could use a shared doFinally/doOnTerminate hook instead. On the save path, though, success finishes the activity. Keeping the hide call explicit in each callback is the smallest change and mirrors the success side. A test should force each operation to fail and check that the dialog is dismissed and the error handler still runs.